The access-code fetcher leaves its cellular network callback registered after a fetch. If the network comes back, onAvailable fires again and starts another fetch. Each login should fetch only once and then release the cellular request, and a test should confirm this.

In AccessCodeFetcher, the NetworkCallback's onAvailable calls fetchAccessCode and never unregisters itself. So every later onAvailable on the requested cellular network starts a new fetch. The test file AccessCodeFetcherTest already drives this by calling phone.requested.onAvailable a second time and expects "fail" and a reported failure. I plan to have the callback call connectivityManager.unregisterNetworkCallback(this) right after fetchAccessCode. That frees the request in one place and needs no flag or state. A guard flag would block refetches but would still keep the network request alive. Alongside this, retryCount goes back to 1 on success and on final failure, so a later login can retry again.

In the test, after the first login returns the code and number, I assert that the shadow ConnectivityManager has an empty getNetworkCallbacks(). This pins down that the callback is gone once the first fetch finishes. That needs the ConnectivityManager import. The existing steps that follow, the repeat onAvailable and the reported 403, stay as they are.